Single-argument callbacks in the app are typed against several separate ValueCallback interfaces spread across different packages, and some of them use accept where others use invoke. Consolidate on Kotlin's standard one-argument function type so that any handler can be passed wherever a one-argument lambda is expected. ActivityResultHandler, which starts an import coroutine per mode, should follow suit.

ActivityResultHandler currently implements app.runtime.ValueCallback. Elsewhere, classes implement ValueCallback from app.functions or from functions. Some of those classes override accept, such as DropHandler and DocumentListContent. ActionTask instead casts to a ValueCallback and calls invoke. Because of these parallel interfaces, a handler typed against one cannot be passed where another is expected. Call sites such as ChangeKeys.disposableEffect and BadgeUtils.labeledTextField need a cast just to pass values through. Rather than pick one of the home-grown interfaces and move everything onto it, I switch to kotlin.jvm.functions.Function1. Kotlin callers and the compose-style helpers already speak that type, so no wrapper or adapter is needed.

In this file the change is the import and the implements clause. I still need to check the body. If ActivityResultHandler overrides accept, it must become invoke, or it will no longer satisfy Function1. Constructors, fields and the mode-based dispatch stay as they are. The same swap has to happen in every other implementer, every field typed as ValueCallback, and every cast site, across all three packages. Once nothing references those interfaces, they can probably be removed. A test should pass an ActivityResultHandler where a Function1 is expected and invoke it for each mode. It should confirm that each mode still launches the import coroutine in the given scope and drives the same three states.